The map IME diagnostics still rely on the older shell runner and on a separate "diagnostics enabled" switch. The rest of the map tooling has moved to the Shizuku shell tools and to the single debug-log toggle. As a result, this sampler can run or stay silent independently of what the user picked in the debug-log setting. Bring it in line, so that one debug-log switch controls all map diagnostics and every shell call goes through the same Shizuku path.

MapImeDiagnostics runs a coroutine that drains a channel of tap timestamps. For each tap, while sampling continues, it runs the DUMP command with a 7000 ms timeout, parses a MapImeSnapshot and logs through SessionManager. It makes that check in four places: before starting a tap's burst, after the slow shell call returns, in the do-while loop condition, and in tap() before enqueuing. All four read SessionManager.diagnosticsEnabled, and the command goes through ShellRunner.execSuspend. Elsewhere, logging is now gated on the debug-log setting, and shell work goes through ShizukuTools. So this class is the odd one out: it probably either fails to build once the old names go, or it follows a flag the user no longer controls.

The fix is a direct swap. I route the call through ShizukuTools.execSuspend with the same command and timeout. I gate all four checks on SessionManager.debugLogEnabled so they stay consistent with each other. The re-check after the shell call matters most, because the toggle can flip during the wait, and it must read the same flag as the others. I could read the pref directly as MapDiagnostics does, but the SessionManager property keeps this class's existing style. I still need to confirm that debugLogEnabled exists and reflects the "debug_log_enabled" pref. A test should check that tap() enqueues nothing while debug logging is off. It should also check that a burst stops after an in-flight dump if the toggle turns off meanwhile.